After rating users from a notification's popup, the notifications list loads the next page instead of refreshing. Several ratings in one popup can each trigger a load. The list should reload once from the first page, as pull-to-refresh does. The fragment should also stop receiving events once destroyed.

Today `onEventMainThread(RateUserEvent.Response)` calls `requestNotifications()` on every non-error response. That call uses the current `page` counter, so the user gets the following page appended rather than a fresh list. One popup can send several ratings, so several responses arrive and each fires another request. I will route a successful response through `onRefresh()`, which resets `page` to 1 and clears the adapter. To run it only once per popup, I gate on the existing `loading` field and set it to false before refreshing. The remaining responses then arrive while that field is false and are ignored. I still need to check that the request path sets `loading` back to true only when the reload returns. Otherwise later ratings would never refresh.

The fragment registers with EventBus but never unregisters. A destroyed instance could keep handling events. I will add an `onDestroy` that unregisters, and do the same in `SearchInvitesFragment` and `NearMeFragment`. A test should pin down two things. Several successful responses in a row should cause one reload that starts at page 1. An error response should cause none.